In the chat message row view, the constructor and setup method take the layout side under the parameter name `diff`, which says nothing about what it holds. Readers have to trace usage to learn that it chooses the left or right bubble layout. The parameter should be renamed so its purpose is obvious.

Today `ChatListItem`'s constructor passes a `ChatUIType` called `diff` to `initView`. There it is stored in `chatUiType` and compared against `ChatUIType.UI_LEFT` to inflate either `item_chat_left_messge` or `item_chat_right_messge`. The name `diff` hides that meaning, and the Javadoc repeats it, so the comment reads oddly. I'm renaming it to `uiType`, matching the type and the field it feeds. I'm not changing how it behaves. The parameter stays, the field assignment and the left/right branch stay exactly as they are, and the comment now uses the new name.

Because this is a parameter rename, callers that construct the item positionally need no edits. Nothing outside the method sees the name. In the same cleanup I'm renaming a vague local in the chat screen's scroll-to-bottom callback from `count` to `lastPosition`, since it holds `getItemCount() - 1`, not a count. No new tests are needed. An existing check that a `UI_LEFT` item inflates the left layout and anything else inflates the right one would still cover it.